The helper codes and point costs are scattered as bare numbers. The three helper kinds (check error, reveal word, reveal letter) are written as 101, 102 and 103. The exchange prices per helper are repeated as separate literals in the point system's affordability check and in the exchange dialog, even though the conversion limit already uses shared rate values. Anyone changing a price or a code has to find every copy, and one missed copy lets the dialog, the affordability check and the conversion limit disagree. Each code and each price should be defined once and used everywhere, with no change to gameplay.

Right now PointSystem picks a helper kind with raw integers. getMaxConvert, addHint, the hint-using method and addHints all switch on or pass 101, 102 and 103 for error, word and letter. getMaxConvert divides by RATE_COIN_CK, RATE_COIN_BK and RATE_COIN_BH. convertPoints sets its minNeeded thresholds from the literals 5, 10 and 4 instead, and its own doc comment admits those literals must be kept in step with the rate constants by hand. ExchangePointsDialog repeats 4, 10 and 5 twice: once to set the shown cost and once to compute pointUsed. It also maps its own 10073/10072/10071 type codes to 103/102/101 inline.

The root problem is duplication, not a wrong value. The same fact lives in several places, and nothing ties them together. I want one home for the helper codes, which I'll put in the model package as Coin.COIN_ERROR, COIN_WORD and COIN_LETTER. The prices should come only from the existing RATE_COIN_* fields. I could have added private constants inside PointSystem, but the dialog and ContentManager both need the helper codes, so a shared model type fits better. The RATE_COIN_* fields already exist, so reusing them costs nothing. The dialog reads them as PointSystem.RATE_COIN_*, so I need to check that they are visible from outside the class.

The Coin fields must be static final int compile-time constants, or the switch statements will not compile. Their values must stay exactly 101, 102 and 103. addHint is public and takes a plain int, so any caller I don't convert, and any stored or passed value, still has to land on the right case. The threshold literals are a bigger risk. If RATE_COIN_CK, RATE_COIN_BK or RATE_COIN_BH do not actually equal 5, 10 and 4, then swapping them into convertPoints and the dialog changes prices. I believe they probably match, because the dialog's literals line up with convertPoints, but I'll confirm the constant values before relying on that. I'm only renaming, so addHints keeps its current arguments and call order.

Beyond this file, the dialog switches to ActionCode.EXCHANGE_BH, EXCHANGE_BK and EXCHANGE_CE for its type codes and uses the rate constants for both the shown value and pointUsed. ContentManager's item types 2 to 4 should call addHint with the Coin constants, and its class comment should stop listing raw codes. StoreDetailActivity's 8344 result code should become DownloadService.UPDATE_PROGRESS in the same spirit. I still need to check what other callers of addHint or the hint-using method exist, and whether they pass literals.

A test should pin down that each Coin constant routes addHint and the hint-using method to the right helper_error, helper_word or helper_letter field. It should check that getMaxConvert returns hint divided by the matching rate for each kind, and that convertPoints returns false for an unknown type. It should also check that convertPoints uses the same per-kind threshold as the matching rate. Finally, a dialog-level check should confirm that buying n helpers deducts n times the matching RATE_COIN_* value.